The paged-list builder produces LiveData of our own page type and only accepts our own data-source factory and config types. Screens are moving to the AndroidX Paging library, and the list adapter is being switched to consume the library's `PagedList`. The builder therefore has to emit the same type. We want it to accept a standard `DataSource.Factory` and `PagedList.Config`, take a `PagedList.BoundaryCallback`, and return `LiveData<PagedList<Value>>`. Everything else should behave as it does now, including resuming position after invalidation, null-argument checks, and the default threading.

Today the builder holds a `Page.PagedListConfig`, a `PageDataSource.Factory`, an optional starting `key` (null unless someone sets the field), a `Page.BoundaryCallback`, and a `fetchExecutor` that defaults to `TaskExecutors.ioThreadExecutor()`. `build()` passes these to the static `create`, using `TaskExecutors.mainThreadExecutor()` for notifications. `create` returns an anonymous `LiveComputation` subclass. Its `compute()` works in four steps:
- It starts from the given key, or from the previous page's last key on later runs.
- It gets a fresh data source.
- It registers an invalidated callback that reschedules computation.
- It builds a `Page` through `Page.Builder` with the notify executor, fetch executor and boundary callback.

The constructor rejects a null config with "PagedList.Config must be provided", and also rejects a null factory.

The need comes from the adapter side. `PagedListAdapter` is moving to `AsyncPagedListDiffer`, so `submitList` will take an AndroidX `PagedList`. A builder that still emits `Page` would no longer plug into it. Nearby code, such as the converter factory, is being moved onto real library types in the same sweep. The clean fix is to type the builder entirely in library terms:
- `PagedList.Config`, `DataSource.Factory` and `PagedList.BoundaryCallback` on the public surface.
- `DataSource` and `DataSource.InvalidatedCallback` inside the computation.
- `PagedList.Builder` to construct each list.
- `ComputableLiveData` as the recomputing holder.
- `ArchTaskExecutor.getIOThreadExecutor()` and `getMainThreadExecutor()` for the two default executors.

I considered keeping `Page` and converting at the adapter boundary. I'm rejecting that: it means a wrapper type that forwards loading, snapshots and callbacks, and it duplicates what the library already does. The field names, the public fields, the constructor checks and the key-resume logic can all stay as they are; only the types move.

Two of these are restricted library APIs, `ComputableLiveData` and `ArchTaskExecutor`. The class already carries `@SuppressLint("RestrictedApi")` on the field initializer, `build()`, `create` and `compute()`, so that stays in place.

A few points need care:
- The builder is constructed through the raw `new PagedList.Builder(currentDataSource, config)` and cast, which stays an unchecked cast.
- The boundary callback remains a raw type in `create`.
- The invalidated callback's body must still trigger recomputation. I need to confirm that the method it calls exists on `ComputableLiveData`.
- `ComputableLiveData` may expose its `LiveData` through an accessor rather than being one. The tail of `create` still needs a look so it returns a real `LiveData<PagedList<Value>>`.
- The previous page's last key has to be read through whatever `PagedList` offers for that.

Beyond this file, every caller that constructs the builder or observes its result must switch to the library types. That includes data-source factories, boundary callbacks and observers that pass lists to the adapter. Anything else referencing `Page`, `PageDataSource`, `LiveComputation` or `TaskExecutors` probably needs the same treatment, or those types should be removed once unused.

Tests should run with executors swapped for synchronous ones, for example through an instant-executor rule on `ArchTaskExecutor`. They should pin down five behaviours:
- A null config or factory throws `IllegalArgumentException` at construction.
- The first list loads from the null or explicitly set key.
- Invalidating the data source produces a new list from a new data source, starting at the previous list's last key.
- The boundary callback reaches the built list.
- Notifications go through the main-thread executor while loading uses the fetch executor.